Across the object classes, many variables and parameters have meaningless names like s, sA, p1, ch or bX. This makes the ALKIS/NAS parsing code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In CAnalyseObjekt, the attribute-parsing loop holds the raw attribute text from m.group(2) in a local named just s. It then looks for xlink:href=" in that text, takes what follows as sWert, cuts sWert at the closing quote, and strips a leading urn:adv:oid:. Next to sName and sWert, a bare s says nothing about what it holds. I rename it sAttribute to match that Hungarian-style convention. That keeps the logic literally identical: the iHref + 12 offset, the quote cut and the prefix strip all stay.

The same cleanup runs through other classes: parameters, locals and a few accessors get meaningful names. Callers of renamed public methods such as oPunktPAPKN, bGemeldet and vSetZugeordnet still need a look to make sure they compile. For this file, existing parsing tests should keep passing. One test that pins down extracting an href value with the urn:adv:oid: prefix stripped is worth having.